The watch screen's "new episodes" and series-list tabs sometimes show wrong or half-filled lists, because two loads of the same page run at once and can mix their results. When the connection fails, the lists just stay empty or partial and nothing tells the user why. Leaving the screen while a load is still running also leaves its progress dialog behind. Each list should show the complete result of one load, a failed load should tell the user there was a connection error, and a running load's dialog should close with the screen.

Right now onCreate starts NEW2 and then NEW, and the series tab works the same way with INDEX2 and INDEX. Each pair rebuilds one activity-level list: arraylist for the episodes, arraylist2 for the series. NEW2 fetches the same page as NEW but binds nothing in onPostExecute. INDEX2 does bind its rows, with no dialog. Both members of a pair run at about the same time, and an IOException is only printed with printStackTrace, so the adapter gets whatever happened to be parsed.

The cause is the shared field. When NEW2's doInBackground swaps in a new list and adds rows to it, NEW's onPostExecute can hand WatchAdapter a list that the other task is still filling on a background thread. It can also bind rows that NEW never parsed. The same race exists between INDEX2 and INDEX. The simplest fix I can see is to give each task class its own list field with the same name. The existing doInBackground code then assigns and fills that field, and onPostExecute binds it, with no changes to the parsing. I'd rather not serialize the two tasks or drop NEW2. The comments don't explain why the pairs exist, and the other activities in this change get the same per-task field, so the pattern stays consistent. One thing still needs a look: whether anything else, such as an item-click listener, reads the activity's arraylist or arraylist2. Once the tasks shadow those fields, that code would see stale or empty data.

For failures I'll set a failed flag in the catch block and show a short "Connection Error" toast at the start of onPostExecute. Only NEW and INDEX get this, because they own the dialog. NEW2 and INDEX2 fetch the same pages, so a toast from them would show the message twice for one outage. The partial or empty list is still bound as before. The toast only explains it, and the binding code does not change.

For the dialog, I'll override onDestroy, call super, and dismiss mProgressDialog if it isn't null. That closes the dialog together with the screen, so it doesn't wait for a task that is still running. The task's own onPostExecute can still run later and touch views or show the toast. I'm not changing that here, but it's worth remembering. The other activities that use a progress dialog get the same dismissal in their onDestroy, and they get the same per-task lists and failure toast too, so this screen isn't the odd one out.

A test should check three things. With the two tasks of a pair finishing in either order, the bound list holds exactly one load's rows, never a mix or a list still being filled. With a forced IOException in NEW or INDEX, the toast appears exactly once, and no extra toast comes from NEW2 or INDEX2. Finishing the activity while a dialog is showing should not leave the dialog on screen.